The selection picker screens have three gaps. The chip row above the list does not reliably mirror what is selected in the list, so chips can linger after items are deselected or be missing after items are selected. Subclasses have no common way to show or hide the picker's progress indicator while content loads. When the user changes their saved filter in settings, the open picker cannot be told to reload with it. Pickers should stay consistent with the selection and the saved filter.

Today the base picker fragment exposes its lazily built `SelectionAdapter` by overriding `getAdapter()`. That adapter needs a Context and throws before attach. In `setupRecycler` it listens through `setOnSelectionChangedListener` and hands `selectedItemModels` to `chipSearch.setChips`. The chip view is getting a `setChips` that shows exactly the given models, removing chips whose ids are gone and adding missing ones. So the listener should fire whenever items are updated, via `setItemUpdatedListener`, and pass `selectedItems`. The adapter then becomes a plain Kotlin property with the same lazy, cached getter. The filter contract gets its adapter through a separate `getFilterAdapter()` override that returns the same instance. That keeps the filter plumbing apart from the property name Kotlin callers already use, and it still only touches the adapter after attach. The adapter API and the filter interface probably change elsewhere, and I still need to look at them.

For loading state I'm adding a protected `showLoading` that toggles `progressBar` between VISIBLE and GONE, next to the existing `updateProgress`. For the filter, `applyUserFilter` passes `pickerViewModel.applyFilters` a fresh `HashSet` copy of `filteredIds`, so later edits to the stored ids don't change what was applied. Tests should check three things. After a selection or item update, the chips match the selected items exactly, with no stale or duplicate chips. `showLoading(false)` hides the bar. Applying the filter reloads with the current ids.